The role SQL writer still calls privilege accessors on DbRole by names that the role class probably no longer offers, so it is out of step with the current role API and likely does not build. The writer should use the role's current privilege accessors for plain GRANT, REVOKE and the combined revoke-and-grant script. The generated statements for a role, and for the difference between an old and a new role, must come out exactly as before. Privilege scripts are what users run against their database, so any change in them would be a regression.

The writer builds three kinds of script. `buildGrantSql` asks the role for a plain privilege list and a with-grant-option list, and emits GRANT for each one that is non-null and non-empty. The revoke builder prints the role's full privilege list after REVOKE. `buildRevokeAndGrantSql` compares the new role with the old one and gets four lists: revoked grant options, added privileges, added grant-option-only privileges, and revoked privileges. The revoked grant options are then merged into the revoke list. All of these are fetched by the older accessor names (`getGrantPrivileges`, `getRevokedPrivileges` and so on), and DbRole has probably moved to a different naming scheme.

I am only going to swap each call for its counterpart on DbRole and leave the rest of each builder alone: the null and length checks, the ON keyword lookup, quoting and qualification, and the merge that the inline comment describes. The mapping I need is `getLevel1Privileges` and `getLevel2Privileges` for the grant lists, `getPrivilegeSummary` for REVOKE, and `getSwappedPrivileges`, `getGrantChanges`, `getRevokeChanges` and `getNoneChanges` for the four diff lists, in that order. Several of these names do not plainly say what they return, so I still need to read each one in DbRole. Every local variable must get the same content as before, most of all `rolesGoOnlyClause` and `rolesRevokeClause`, which would be the easiest pair to mix up. Keeping compatibility aliases on DbRole would avoid touching this file, but it would leave two names for the same thing.

Tests should check the exact output text. That covers a role with only plain privileges, one with only grant-option privileges, and one with both. It also covers a full REVOKE, and revoke-and-grant cases where grant options are dropped, added alone, or added together with a privilege. The merge needs two cases: one where the revoke list is empty and one where it is not.